The click listeners in the activity package use unclear names and unexplained literals. Examples are a constructor parameter called `i` and the raw number 17 passed as the gravity for the "no Bluetooth connection" toast. The code should read clearly and express intent so it is easier to maintain, with no change in behaviour.

Right now SceneClickListener takes an `int i` in its constructor and stores it into `position`, which tells a reader nothing. When no device is connected, it calls `getSessionInfo().show(R.string.no_bt_connect, 1000, 17)`. That 17 is the value of Android's `Gravity.CENTER`, so the toast is centred, but the bare number hides that. I'll rename the parameter to `position`, assign it with `this.position = position`, import `android.view.Gravity`, and pass `Gravity.CENTER`.

The constant has the same value, so runtime behaviour stays identical, and a test only needs to confirm the toast still shows centred with the same message and 1000 duration. The same literal appears in ColorClickListener and ControlClickListener, where `owner.toaster.show` calls take a string or a resource. Those need the same replacement for consistency. I'll also tidy sibling names, such as SceneAdapter's `i` becoming `layoutId`. The 1000 duration stays a literal here, because the lines don't show a framework constant that matches it.